The adapter's cases 12, 13 and 20 still cast their captured values to AppContext and ExperimentConfig. The callers now pass AppContainer and Card2 there, so those casts no longer match what is captured. The wanted outcome is that the learn and start-flow actions work again with the current types.

In LambdaAdapter's switch, case 12 casts `third` to AppContext. Case 13 casts `third` to AppContext and `firstArg` to ExperimentConfig. Case 20 casts `second` to AppContext and `third` to ExperimentConfig. The code that builds these adapters probably now captures an AppContainer and a Card2 in those slots, which is what the related changes elsewhere (for example SettingsScreenLambda's case 2 moving to AppContainer) suggest. If so, the casts throw ClassCastException when the adapter is invoked. I change only the cast targets and keep each case's argument order as it is: third, firstArg, second for 12 to 14, and second, third, firstArg for 20.

Case 14 shares that order, but its types are not part of this change, so it still needs a look. AppContext stays in use elsewhere, for example in RowAction and ReviewAction, so I leave other cases alone. I also need to check that the bodies of the case 12, 13 and 20 branches still compile against the members of AppContainer and Card2, since I only retype the locals. A test should invoke the adapter for kinds 12, 13 and 20 with the new types, and check that no cast fails and that onLearn or startFlow is called.